When a user whose username is "1" opens the background-material list on a profile page, the first cell is simply whichever entry the server returns first. No upload entry appears. For that user, an "upload background material" cell should come first, with their actual backgrounds after it. Tapping a background should still open its details.

Right now setupViews calls requestVideoList(userId, "1") and then builds MaterialVideoAdapter over items without adding anything first. Position 0 is therefore the first server entry, whoever the user is. The class comment reflects this: no placeholder is inserted, and whether cell 0 behaves like an upload cell depends on username. The fix is to put a placeholder into items before the adapter is constructed. I'll do it only when items is empty and username equals "1". The placeholder is a blank UserMaterialVideoListBean with classId "本地", which the adapter presumably renders as the upload cell. The empty-list guard should keep repeated setup from stacking placeholders. I also need to confirm that requestVideoList appends after it and doesn't overwrite it, and that a refresh keeps the placeholder. If username can be null, username.equals would throw, so that's worth checking. I'll update the class comment too.

The test should give a user the name "1" and one background, then open their home page and switch to the background tab. It should check that the list has two rows, that row 0 shows "上传背景素材", and that clicking row 1 opens UserMaterialVideoDetailsActivity titled with the background.